In a chat room, a message already on screen shows up a second time when it arrives again. A room's history comes again each time the room is joined, so rejoining fills the list with duplicate rows. Each message should appear only once.

Today the fragment's message handler takes the adapter's own list from msgListAdapter.getMessageList(). It appends the incoming ChatMessageEntityItem, re-sorts with sortMessages and calls notifyDataSetChanged. Nothing asks whether the message is already there. Because history is delivered again on every join, each earlier message gets added again and lands next to its first copy in time order. I want a check before the add: walk the list and return early if an item's getMessageEntity().getId() equals the incoming one's.

A linear scan is fine at chat-room sizes. It also keeps the adapter's in-place list as the single source, so there is no separate id set to keep in step with it. The check calls equals on the existing item's id. A null id there would throw, so I should probably confirm ids are always set, including on locally sent messages that are still sending. A test should deliver the same message twice and expect one row. It should also check that a different message with an older time still lands in sorted order.